The folder list screen carries leftover clutter. The RecyclerView is told twice that it has a fixed size. The folder-loading task overrides a hook only to call the parent. The adapter construction wraps its argument in stray parentheses. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

When the fragment sets up folderList, it calls setHasFixedSize(true) twice: once before the layout manager is set and again after the item animator. The second call does nothing, so I drop it and keep the first. LoadFoldersTask overrides onPreExecute, but the override only calls super, so removing it leaves the AsyncTask behaviour the same. In onLoadFinished, the FolderAdapter is built with getActivity() wrapped in an extra pair of parentheses. I take those out. Nothing else in that block changes: the adapter is still created, notified, attached, and the refresh indicator is still stopped.

I am not trying to fix the oddities next to this, such as onLoadFinished calling super.onPostExecute, because that would change behaviour. This pass should stay purely cosmetic. The same tidy-up removes the unused trackSelected flag and the empty initializeEmpty method from the video activity. No new test is needed. The existing folder list should still load and show its divider decorations exactly as it does now.